Several tests in CycleOnboardingTest look up strings and plurals by raw numeric resource IDs, such as 0x7f1001fc, 2131755647 and 0x7f0e0002. Nobody can tell from reading them which text a test expects. The IDs also change whenever resources are added or reordered. When that happens the tests either fail or quietly check the wrong string. Sibling tests and production composables have the same problem. In this test class, every lookup should name its resource symbolically, so the assertions stay readable and keep pointing at the intended text. What each test asserts should not change.

In this class, the onboarding error check, the dashboard text checks and the check-in save check all pass bare integers to `text(...)` and `StringResources.getQuantityString(...)`. Some are written in hex, like 0x7f1001fc and 0x7f0e0001. Others are written in decimal, like 2131755647 and 2131755707. Mixing the two forms makes it even harder to see which string each one means. Nearby assertions in the same methods already use `R.string.today`, `R.string.onboarding_finish_button` and `R.string.action_later`, so the symbolic form works here. The problem is only that it is used unevenly.

The fix is to replace each literal with its `R.string` or `R.plurals` name. I pair each number with its resource by its value in the generated R class, not by guessing from context. That gives these pairs: `error_network`, `phase_menstrual`, `ovulation_in_days`, `in_days`, `average_cycle_label`, `stress_level`, `label_nausea`, and the plurals `cycle_count_caption` and `logged_symptom_count`. The plural 0x7f0e0002 appears twice, on the dashboard and after saving the check-in. Both uses must become `logged_symptom_count` so the two checks still expect the same text. I could instead hardcode the French strings, as the test already does for "28 j" and "Mes règles sont terminées". But that would tie the checks to one locale and break the link to the resource, so I keep the resource lookups.

The format arguments have to stay exactly as they are. That means 11 for `ovulation_in_days`, 25L for `in_days`, 3 for `stress_level`, and counts 0 and 2 for the plurals. The `toUpperCase(Locale.ROOT)` on the phase label also stays. If I paired a number with the wrong name, the assertion would look right but test a different string. Two mapping mistakes are worth a second look. `ovulation_in_days` and `in_days` take numeric arguments that sit close together. The composite "7/10 · … · … 6/10" line mixes the stress and nausea labels. Both deserve a careful check against R.

This is not a change to one file alone. StartNavigationTest has the same kind of literals for sign-in texts. `SectionContent` and `ScreenItemContent` in production call `StringResources.getString` with bare decimals for the ovulation, period, calendar and no-data strings. I update those in the same pass, mapping them the same way, so test and production code agree on names. The production calls should keep their meaning, such as `ovulation_in_days` with `targetDay - day` and `period_late_days` with `-daysUntil`. Other files in the project probably still hold numeric IDs and need a look.

The test should still show the dashboard order starting with `R.string.today` and the tile colours from `AppColors.headerColor()` and `AppColors.accentColor()`. It should also still show the error message shown when finishing onboarding fails, with the route staying on "onboarding" and the finish button enabled. All assertions should pass unchanged. A failure after the swap would most likely mean a wrong name was chosen, not a behaviour change.